The worker factories in QuakeMap are hard to read. They declare a local first and then assign it inside a parenthesised expression that also makes a call. They also use terse names like `mi` and `rt`. I want these methods written as plain, readable code that behaves exactly the same, so later maintenance of the map tile loader and the reminder worker is less error-prone.

Today `getSecondaryImage` declares `ImageLoader loader` with no value. Later it assigns it inside `(loader = new ImageLoader(...)).setListener(...)`. The host number comes from `1 + (int)(System.currentTimeMillis() % 4L)` and is stored in a variable called `mi`, which says nothing. `getImage` uses the same assign-and-call trick with `rt` on a `ReminderTask`. Neither pattern is wrong, but both hide the order of operations and make a reader stop and work it out.

I'll declare and construct each object in a single statement, then make the setter calls on their own lines. I'll rename `mi` to `host` because the existing comment already explains it picks tile host 1 to 4. I'll rename `rt` to `worker`. The calls, their order and their arguments stay exactly as they are: flags, root URL, base path, file extension, cache and priority. The root URL string only takes the new variable name. This is a pure readability edit, so nothing else in this file needs to change.

The related renames in ImageLoader and ReminderTask are cosmetic and independent. A test would only need to confirm that both factories still return workers configured identically, including the root URL using host 1 through 4.